In BaseActivity, the static field that records the most recently paused screen is named `context`. The name says nothing about what it holds or why onResume compares against it. I want it renamed so the lock-screen resume check reads plainly, with no change in behavior.

BaseActivity keeps a static Context that onPause sets to the activity being paused. onResume checks whether that field is null or equal to `this` to decide whether the lock logic runs. If screen A opens B, the field holds A when B resumes, so there is no lock. If A goes to the background and comes back, A resumed after A paused, so the lock runs. The Javadoc already says this, but the name `context` suggests a general Android Context handle, and a reader can mistake it for something passed around or used for resources.

I'll rename it to lastPausedActivity, a name that states the contract. I'll keep it a static Context and leave the null-or-equals condition as it is. The field is private, so only this class's references change: the assignment in onPause, the check in onResume, and the comment that explains the A/B cases, which names the field. This is a pure rename, so the existing behavior is what a test should pin down. Navigating between screens must not show the lock. Resuming the same screen must run it. On first launch, when nothing has paused yet, the field is null and the lock check runs.